The emergency sheet does not build cleanly with the rest of the module. Its view model type is not imported, and the experimental Material 3 bottom-sheet API is used without opting in. Other code in the module also needs to show the sent-alert confirmation and the hold-to-trigger view, and the sheet's restart lambda expects the trigger view under the name EmergencyContent, but both views are private. Callers should also be able to pass null for the view model and still get the sheet's own injected one.

Right now `EmergencySheet` takes `model: EmergencyViewModel = hiltViewModel()`, but the file never imports `EmergencyViewModel`. It calls `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, which needs an `ExperimentalMaterial3Api` opt-in that nothing supplies. `AlertSentView` and `TriggerView` are private, so the content builder for the sheet and the restart lambda cannot reach them. I am adding the import from `com.fentazo.sadecekurye.emergency` and putting `@OptIn(ExperimentalMaterial3Api::class)` on the sheet.

For the model I am following the pattern the settings route now uses. The parameter becomes a nullable `EmergencyViewModel?` with no default, and inside the function it is shadowed with `model ?: hiltViewModel<EmergencyViewModel>()`. This makes every caller state its choice, so I still need to check each call site of `EmergencySheet` and pass `null` wherever it used to rely on the default.

I am leaving the two views private and adding thin internal wrappers. `showAlertSent` and `showTriggerView` are for the content builder, and `EmergencyContent` is the name the restart lambda calls. Each wrapper only delegates, so no view can drift from its original.

A test should check that passing null resolves the Hilt model and that passing an explicit model uses that same instance. It should also check that each wrapper renders the same output as the view it wraps for the same state and alarm id.